When QR-code login polling fails with a login error or a login system error, the failure is only logged. The login panel is never told, so the user gets no feedback and polling quietly stops. A failed poll should reach the UI the same way other QR-code outcomes do.

QRCodeLoginRollingCheckThread runs in the background and checks whether the QR code has been scanned. Its catch blocks for LoginException and LoginSysException call Logger.error and then let the thread end. No message goes to uiHandler, so LoginPanelDialog keeps showing the old state. I will send message 1005 from both catch blocks. The dialog already has a 1005 case, so I am reusing an existing code and not adding a new one. The dialog's handler now clears isLogining only for what values up to 1003, so a 1005 will not end a password login that is still running. The interrupted path stays silent, because interruption is the deliberate way to stop the thread.

The stop flag is written by another thread and read in the polling loop, so it becomes volatile. Without that the loop may never see the write. QRCodeLoginImageThread has the same flag and gets the same change. A test should force each exception type and check that uiHandler receives 1005, and check that an interrupt sends nothing.